Pressing Enter in a closable dialog that has its own commands but no OK button does not run the default command. It runs the frame's OK handling instead. Enter should click the dialog's default command button, for example "Yes" in a Yes/No confirmation, so the user's chosen default actually executes.

Today the "ok" action bound to Enter calls doOk() whenever isClosable() and isOkButtonEnabled() are both true. It falls back to clicking the root pane's default button only when one of those is false. A closable dialog built with setCommands and no OK button passes both checks, so Enter goes to doOk() and the default command never fires. The existing comment already says the fallback exists for frames where OK isn't the right answer. This case was simply missed. I'll add one more condition: doOk() runs only if the frame has an OK button (m_okButton) or has no commands at all (m_commands == null). Plain frames without commands keep today's behaviour. Otherwise control reaches the default-button branch, which still does nothing if no default button is set.

The sibling InternalFrame class carries the same handler, so it needs the identical condition and a comment update. A test should build a modal dialog with Yes (default) and No commands and no OK button. It should wait until focus is inside the dialog, press Enter, and assert that the dialog closes and only "Yes" ran.